The codebase logs through a utility class named `Logger2` in `com.renlelio.mkey.sof.utils`, imported under that name in many Java and Kotlin files. The logging utility should be referred to as `Logger` everywhere. Log output and program behaviour should not change.

Right now this delayed-certificate callback imports `Logger2` and calls `Logger2.error` with the "---保存标识---->>" tag. That call only happens when the result code equals `SAR_OK`, and it records whether `existsRecord` finds a saved record. I want every call site to use `Logger` instead. I can't edit this one file alone: every importer of `com.renlelio.mkey.sof.utils.Logger2` has to switch together, or the build breaks. That includes Kotlin files that alias it as `LogTag`, and those can keep the alias. I'm changing only the import and the class name on each call. The methods used (`error`, `d`, `debug`, `info`, `log`) probably keep their names and signatures on `Logger`, but I still need to check that.

The utility class itself, and any remaining references, still need to be found and renamed. In this callback the branch condition, the `existsRecord` lookup and the `delayCertCallBack(resultVo)` call stay exactly as they are. So the check is mostly that the build passes with no `Logger2` references left, and that a successful delay run still writes the same tag and message.